Across the SNS screens, bare integers encode things like media type, sex, GIF play status and share album type. In the dynamic detail screen a raw 2 decides whether a post opens as a video. These literals are hard to read and easy to get wrong. Each should be a shared, named meaning so the checks read clearly and stay consistent.

In DynamicDetailActivity.onCreate, I pull the serialized DataBean out of the detail bundle. If the activity is not already a VideoDetailActivity and getMedia_type() equals 2, I forward the same extras to VideoDetailActivity with FLAG_ACTIVITY_FORWARD_RESULT. That 2 means "video", but nothing in the code says so. The same value 2 also stands for female sex elsewhere in the module, and for the animation share type, which makes these checks easy to misread. I want the comparison to use a named media-type constant from the shared BusConstants class in the base package, next to the sex, GIF-status and share-type constants the sibling screens are getting.

The constant has to keep the value 2, so the redirect behaves exactly as it does now. Null detail and the VideoDetailActivity self-check stay as they are. I only add the import and swap the literal. A test should confirm that a media_type 2 item still goes to VideoDetailActivity and that other types stay on this screen.